The browser-wide video states that every tab listens to (stream found, file found) are never posted, so detection only lives inside each tab. Requests should be checked for videos once per URL and the result published for all tabs. Requests should reach video detection only when the settings ask for m3u8, mp4 or audio checks.

Right now CustomWebViewClient hands every non-ad request's URL and headers to the tab's VideoDetectionTabViewModel.checkRequest. That model then returns early when it has no settings or when checksRequests says no kind is checked. The client never looks at the settings itself. Its constructor takes settingsViewModel only as a plain parameter, and the class comment says detection "checks the kinds the settings name". As the request-checking helpers (requestOf, checksRequests, checkedType) become shared statics on GlobalVideoDetectionModel, I want the client to decide up front whether any detection sees a request. So I make settingsViewModel a private property. I call checkRequest only when isCheckIfEveryRequestOnM3u8, getIsCheckEveryRequestOnMp4Video or isCheckOnAudio is on, and I update the doc comment to match.

The tab model keeps its own guard, so the double check is harmless. I still need to confirm that checksRequests reads the same three settings, so the two conditions can't drift apart. Each get() is read per request, which means toggling a setting takes effect on the next request. The ad-host short-circuit still runs before detection, and the proxy fetch path stays as it is. A test should pin down that with all three settings off checkRequest is never called, and that any single one on is enough.